Toggling the content loading progress bar quickly (show, hide, show, or hide, show, hide) can leave it stuck. A second show or hide sometimes does nothing because the bar still thinks the earlier, cancelled request is pending. Each call should take effect reliably.

The bar tracks pending work with the flags postedShow and postedHide. hide() cancels delayedShow with removeCallbacks, and show() cancels delayedHide the same way, but neither clears the matching flag. After a hide, postedShow can stay true even though its runnable is gone. A later show() then sees !postedShow as false and never posts delayedShow, so the bar never appears. The same holds for postedHide after a show. The comment notes that repeated show() calls keep the first pending show, and that rule depends on the flag staying in step with the queue.

The smallest fix is to clear each flag right where its callback is removed. That keeps flag and queue in step, rather than rebuilding the state somewhere else. hide() probably has its own postedHide guard further down that needs checking, but it should stay as it is. A test should run show, hide, show within the delay and check the bar becomes visible. It should also run hide, show, hide after the bar has appeared and check it ends up hidden.